The group member list adapter, like several other list adapters and the search-result fragment interface, refers to the RecyclerView holder type as `RecyclerView.d0`. That name is not part of the androidx RecyclerView API, so this code does not compile against the library and cannot be read as ordinary adapter code. The adapters and their holders should use the standard RecyclerView types, so the module builds and stays maintainable.

Right now `GroupMemberListAdapter` is typed as `RecyclerView.Adapter<RecyclerView.d0>`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `RecyclerView.d0`, and the inner `GroupMemberItemViewHolder` extends it. I don't know where `d0` comes from, but androidx RecyclerView has no such nested type. The public one is `RecyclerView.ViewHolder`. So these overrides don't match anything real, and the file probably doesn't compile. The fix is to use `RecyclerView.ViewHolder` in the generic parameter, both override signatures and the holder's superclass.

The binding behaviour stays as it is. It still casts to `GroupMemberItemViewHolder`, and the choice mode is still copied into each holder at creation. The same name appears in other places that must move together. These include `SearchResultAdapter`, the `SearchResultSupportFragment` interface and its implementer `ModuleSearchResultFragment`, `GroupMemberListSearchResultAdapter`, and the forward adapters and activity. In `ForwardAdapter`, `androidx.core.content.c_2` with `.h(...)` should become `ContextCompat.getDrawable(...)`. If I change the interface without its implementers, or the other way round, the overrides stop matching. That is why this has to be done as one sweep. I'll search the project for other `.d0` uses and other odd short names too.

I'm not adding wrappers or typedef-like shims, because plain API names are what a reader expects. For testing, the main check is that the module compiles. Beyond that, a simple adapter test is worthwhile. It would create a holder for the member item layout, bind a position in both single and multi choice modes, and confirm that the holder's choice mode follows the mode set before creation.